The tracker tab misbehaves at the edges of its lifecycle. If the user presses play/stop before the first GPS fix arrives, the map is not set up yet, and recording should not start. When the activity is destroyed, its GPS location listeners should be unregistered so that updates stop reaching a dead screen and nothing leaks.

The tracker test builds MainActivity with Robolectric, switches to the second tab, feeds location fixes, and then records, stops and saves a track. It keeps only the activity, so it cannot drive the lifecycle any further. It also never presses play/stop before the first fix. That window matters because the map is probably not ready then, and a tap there could start recording against state that does not exist yet. I want the activity code to ignore that tap, and the test should pin this down by checking that activity.recording stays false.

For teardown I keep the Robolectric controller instead of only calling get(), so I can call destroy() at the end. After that I check that gps.locationUpdateListeners is empty. That checks the actual unregistering rather than some side effect. The activity or tracker fragment probably needs to remove its listener in the matching lifecycle callback, and that code still needs a look. Other tests change alongside this one and cover missing galleries and coordinates.